Three problems with push handling in the Firebase messaging service. When two pushes arrive within the same second, the second replaces the first in the notification shade, so users lose messages. When registering or deleting the device token fails, the error is reported from a background thread, and that report shows a toast, which belongs on the main thread. Token refresh intents are treated as ordinary messages, so new tokens never go through the normal token-refresh handling. Every push should stay visible, error toasts should show properly, and token refreshes should be handled as token refreshes.

Right now `deleteDeviceId` and `registerDeviceId` each launch a coroutine on a `CoroutineScope(Dispatchers.IO)`. The whole block runs on that scope: the empty-token check, the remote call, and the catch branches that pass failures to `ErrorUtil.handleApiResponse` and `handleException`. The error reporting ends in a toast, so it runs on an IO worker thread instead of the main thread. In the notification code, `notificationManager.notify` gets `KotlinDateUtil.getUnixTimestamp().toInt()` as its id. That value only changes once per second, so two pushes that land in the same second get the same id, and the second one silently replaces the first. In `handleIntent`, any intent with extras is turned into a `RemoteMessage` and sent to `onMessageReceived`. Only intents with no extras reach `super.handleIntent`.

For the threading, I'll run the scope on `Dispatchers.Main` and move only the network call into `withContext(Dispatchers.IO)`. The request still runs off the main thread, and the token check, the success log and both catch branches run on main, so the toast is shown correctly. I could instead keep the IO scope and switch to main inside each catch branch. That would mean several context switches, one per error path, and it would be easy to miss the thrown "Token is empty" exception, which goes through `handleException`. Switching to IO around the single request is the smaller edit and covers every error path. An exception thrown inside `withContext` still reaches the same catch blocks, so the error handling stays the same.

For the id, the method probably already builds a random `notificationId` earlier on; the file imports `kotlin.random.Random`. I'll pass that value to `notify`. Two pushes in one second then get separate entries. Two random ids can in principle collide, but that is far less likely than a clash between timestamps taken in the same second. Once nothing uses `KotlinDateUtil`, its import goes. I'll keep the timestamp comment accurate by replacing it with one that says the id is the random `notificationId`.

For `handleIntent`, the problem is that a token refresh also carries extras. The override catches it, turns it into a bogus message, and the base class never dispatches it to `onNewToken`. So registering the new token probably never happens along that path. I'll add a check on the action string `com.google.firebase.messaging.NEW_TOKEN` so those intents fall through to `super`. Everything else keeps going straight to `onMessageReceived`, which means messages with a notification block still reach the custom display code. I'll update the comment to name token refreshes as the second case that goes to `super`.

A test should pin down the collision fix. It posts two pushes back to back with the same type and id but different titles, so they almost certainly fall in the same second, and asserts that the notification manager then has two active notifications. The existing sound-throttling test for pushes within a minute should keep passing unchanged. A test for the token-refresh routing and for error toasts on the main thread would also be worth adding, though those depend on how the test harness drives the service.